The UI fragments still import Event and Result from the old com.torlevex.api.model.base package. They also look up themed strings and colours through a ThemeResources companion accessor that is being renamed. These classes should use the Event and Result types in com.sydevan.me.data.model and the renamed ThemeResources accessor, so the app builds against the migrated data model and theming code.

This fragment imports Event and Result from com.torlevex.api.model.base. It reads its labels through ThemeResources.Companion.getInstance(App.getContext()): the "update cart" or "add to cart" text depending on updateMode, and the message thrown from onAttach when the context is not a Host. Those model classes now live in com.sydevan.me.data.model, and the ThemeResources companion exposes the lookup as getOrCreate. So I switch the two imports and replace each getInstance call with getOrCreate. The arguments and the string resources stay the same, so behaviour should be unchanged: the same text is set for each branch and the same IllegalStateException message is thrown.

I am not adding compatibility shims or a getInstance alias, because that would leave two names for one accessor. The same rename already runs through EditCartFragment, HardeesDeliveryPickupFragment, SideMenuBaseFragment, HardeesSideMenuFragment, MenuDetailFragment and DealsAndOffersFragment, and probably further classes, which I still need to sweep for leftover getInstance calls and old imports. I should also check that the new Event and Result offer the same API this fragment relies on, such as the content accessors used by its observers. Testing is mostly a clean compile. A simple UI check that the add/update cart label still follows updateMode would pin down the visible behaviour.